Datasets whose data source is an EMR business model can't be calculated today. Both a generated disclosure report and an analysis board component refresh fail with "暂不支持该数据来源的取数。" when they meet one. EMR datasets should return their result from the EMR calculation, restricted to the field members that the dataset's expression picks. A report generated for one unit should then show only that unit's figures. If the EMR calculation reports an error, the user should see that message rather than a silent empty result. Report dimensions for EMR models should come from the business model's dimension fields.

The dispatch in CalculateStrategy handles each supported DataSrcTypeEnum value by collecting rows and value columns, filtering them with passes(...), and building a common result from them. Any other source type falls through to the else branch, which throws a KDBizException with "暂不支持该数据来源的取数。". EMR_MODEL is one of those, so any EMR dataset in a report chapter or a board component fails outright.

I don't want to rebuild EMR facts through the row-and-column path. EMR already has its own engine, DatasetCalcHelper.getResult with a DatasetCalcInput, and that produces the dataset's final data shape. So the EMR branch returns early with whatever that calculation gives, instead of feeding into the common row-building code below. That keeps the EMR result format consistent wherever else DatasetCalcHelper is used. The cost is that the shared column handling is skipped for EMR, which I believe is correct because the EMR result is already in final form.

The input needs the discmodel id, the dataset id, and a member map keyed by EMR field id. The members come from the expression: I use getExpression, falling back to getTempExpression when it is blank. Items are comma-separated, and each is split by DatasetExpressionHelper.splitDimAndMemb into a field number and a "{m1;m2}" member part. I strip the braces, split on ";", and resolve the field with EMRFieldHelper.getFieldBeanByNumber using the data source id and biz model id. Several cases are skipped: items with fewer than two parts, fields that don't resolve, and member numbers still holding a $Cur variable. Those $Cur members should already be resolved by the caller. A leftover one would mean an unresolved context, and passing it to EMR as a literal number would match nothing. A blank expression gives an empty map, so the calculation runs unrestricted. Members carry only a number and no id; I'm assuming the EMR calculation resolves by number, which probably needs a look.

If the result type equals DatasetResultTypeEnum.Error, compared case-insensitively, I throw a KDBizException carrying the result's data as text. That way the report or board shows the real failure instead of treating an error payload as data.

The calculation alone isn't enough. The report's dimension list must come from the EMR business model's dimension fields, so DisclosureReportHelper.getDimList has to branch on the EMR model type and use EMRFieldHelper with EMRReportHelper. Otherwise the report's field members, like unit=BU2, never reach the expression's $Cur substitution. DimensionAdapter also has to read EMR dimensions from epm_dimension rather than bcm_dimension. The existing default-value test then needs its EMR dimension saved into epm_dimension.

The test should set up an EMR model with facts for BU1=100 and BU2=40 in FY25. It generates a report for BU2/FY25 and asserts that the chapter items contain "fmoney":40, with no BU1 and no "error". It then refreshes a bar chart on the same dataset in the analysis designer with unit BU1 and expects only the BU1 point with value 100. Together these cover the field-member restriction from both the report and the board entry points.